Deleting a friend fails silently: if the delete request throws, the user gets no feedback. Separately, the friend list branch of the handler crashes when it receives a message with no JSON payload. The user should see a clear "删除好友失败" error and the screen should not crash.

In the delete flow, a background thread calls HttpApi.readJson(postParam) and posts a message with what = 9 so the handler's removal branch can process the reply. If the call throws, the catch block only prints the stack trace. Nothing reaches the UI, so any progress the hud shows is never resolved and the user can't tell the delete failed. I'll post a Runnable through the handler that calls hud.showErrorWithStatus("删除好友失败"). That keeps the UI work on the main thread. It also avoids adding a new message code and branch just for this one failure. I'll update the comment to match.

In the list-loading branch, msg.obj is cast to a JSONObject, and optString is called on it without any check. A null payload therefore throws a NullPointerException. I'll break out of the branch when jsonObject is null. This leaves existing rows as they are, which fits how that branch already behaves, since it never clears. A test should force the delete request to throw and check that the error status appears. It should also send this branch a message with a null obj and check that nothing crashes.